A `share_invite?email=` link should open a landing screen. That screen names the e-mail address the premise was shared with and offers Sign up and Log in, both continuing with that address. Today the landing fragment cannot get its view model from the Hilt view-model map, so the screen cannot be built. The invitee flow needs this before it can ship.

ShareInviteeLandingFragment gets its ShareInviteeViewModel through `by viewModels()`. It then reads `referralShareMetaData` from that view model. The factory that Hilt installs resolves view models from the map that the sharing module contributes. At present that module provides ShareInvitesViewModel, ShareAddMemberViewModel and the other sharing view models, each with two entries. One is an `@IntoMap @ClassKey @HiltViewModelMap` provider and the other an `@HiltViewModelMap.KeySet` Boolean key. It has neither for ShareInviteeViewModel, so asking for it probably fails at runtime. I'll follow the same pattern instead of inventing a separate factory. That keeps every sharing view model in one place and lets the generated Hilt base class work unchanged. The view model's constructor takes ViewModelDependencies, a UserRepository and a FeatureToggleManager, so the provider asks Dagger for those three. I'll also import the class.

Both entries are needed. If one is left out, the factory either doesn't recognise the key or has no way to construct the object. I still need to confirm that UserRepository and FeatureToggleManager are bound in the component this module installs into. A test should launch ShareInviteeDialogActivity with a `ShareReceiverEmail` extra. It should then check that the fragment gets a ShareInviteeViewModel and that the subtitle shows the e-mail. When the extra is missing, the e-mail in the subtitle should fall back to an empty string.